Our companion entities misbehave in several small ways, and together they add up. Kissing grants the hug love bonus on top of its own. The "listened" speech bonus never counts down properly and never clears. A wedding ring can be used again on an already married companion, or during a proposal, and is eaten even in creative mode. Energy is not saved across reloads. Reloading can also leave a companion stuck mid-interaction, mid-marriage-reaction or attacking. Tired or nocturnal companions are pushed out of bed by day. Taking damage does not break an interruptible skill wind-up. Love feedback, costume changes and the party check don't run on the right side. Fix these so the companion behaves the same after a restart as before it.

The bonus interactions in processInteract are where most players will notice problems. For speech, the countdown only restarts when bonusspeak > 0 and nobonusspeak > 0, so it resets only while already running and never starts fresh. The other interactions start theirs when the countdown has expired, so I flip this one to nobonusspeak <= 0 to match. In onLivingUpdate, nobonusspeak is decremented but bonusspeak is never cleared, so the bonus lasts forever once earned. I reset bonusspeak to 0 when the countdown hits zero. In ActionEffect, the "kissed" case has no break and falls into "hugged", so a kiss adds both love rolls. Adding the break fixes that.

Hug, cuddle and kiss each call playLoveHate(true) from the server-side interaction path. That is probably a client-only effect, so on the server it does nothing the player can see. Instead I broadcast status byte 52 via setEntityState, the same way the 55/56/57 bytes are already sent here. I still need to check that the status handler maps 52 to the love effect. For the ring, the branch currently needs only 480 love, always shrinks the stack and then falls through to super. I add the conditions !Married() and !aimarry.getmarry so a second ring does nothing. The stack shrinks only when the player is not in creative mode, and the branch returns true so the interaction is treated as handled.

Persistence needs care. readEntityFromNBT restores Interacting, MarryReact and Attacking. But the tasks that set these flags, and would clear them, are not running after a load, so the flags stay stuck. I stop reading them back. I leave the writes in writeEntityToNBT alone, since they are harmless. Energy is never saved at all, so I add an "energypoint" int on both sides. The read call for "ReactSeq" is replaced by the energy read. Older saves have no energypoint key, so getInteger returns 0 for them. That means a loaded old companion counts as exhausted until it recovers, which is worth remembering when testing.

The daytime bed block currently runs for any sleeping companion whenever isDaytime is true, so anyone resting in a vanilla bed gets the flag cleared. A tired companion (energy below 50) or a nocturnal one (waifuNocturnalCheck) is supposed to keep sleeping, per the sleeping task. So I gate the daytime branch on getEnergyPoint() >= 50 && !waifuNocturnalCheck. The comment above it gets updated too.

For side issues: checkCostumeSlot writes the costume value on both sides, and I limit that to the server, because synced data should be set there. isPartying carries @SideOnly(Side.CLIENT), but server-side logic needs to call it now. Without removing the annotation it would fail on a dedicated server, so I remove it. I still need to check that nothing it touches is client-only. In attackEntityFrom I call SetHurt(true) just before delegating to super. An interruptible preparation task, probably AISkillPreparation, can then see the hit and end. Doing it right before super means the reductions already applied above still count.

Tests should cover several cases. A kiss should add love only once, in the 10–13 range. A single "listened" should start the 500-tick countdown, and bonusspeak should be 0 when it ends. A second ring on a married companion, or during a proposal, should do nothing, and in creative mode the ring should stay in hand. Energy should survive a save and reload, and a reloaded companion should not be interacting or attacking. A sleeping companion with energy below 50 should stay in bed at daytime. A hit during a skill wind-up should cancel the wind-up.